This activity, which shows weight, height and BMI from the stored profile, still goes through a set of thin wrapper classes. It uses them for edge-to-edge setup, window-inset handling, reading the profile, showing the native ad and registering the back-press callback. One call goes through a method just named `a` on the back-press dispatcher. Sibling screens are being moved to the standard AndroidX calls and the app's shared preference and ad helpers. This screen should match them so it is readable and consistent. Its behaviour must stay the same: layout insets, profile-driven BMI, the native ad and back handling.

Right now `onCreate` calls `EdgeToEdgeHelper.enable`. It then attaches a `MarginInsetsListener` through `ViewCompatHelper.setOnApplyInsetsListener`. It builds the profile as a `PrefsHolder` with a byte selector of 5, shows the ad via `AdFlowState.showNativeAd`, and registers back handling with `getOnBackPressedDispatcher().a(...)`. These names are unclear. The `.a` call in particular tells a reader nothing about what it does. Other activities are being updated in the same sweep, including the profile, report, diet and diet-plan screens. This one should follow the same pattern so the codebase no longer mixes the two styles.

The fix is to call the real APIs directly. That means `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener` and `addCallback` on the dispatcher. I will use the shared `InsetsListener` that the other activities already take, and keep the same mode byte of 4 so the inset behaviour for `R.id.main` doesn't change. The profile field becomes a `PrefManager` built from just the context, as the profile and diet screens now do. The ad call becomes `FireBaseCommen.showNatAds`, which is what the profile screen uses; the report screen uses a different variant. I'd rather reuse those shared types than keep local wrappers that only forward calls. `BackPressCallback` with byte 1 stays as is.

Ordering matters here. The comment notes that `getBmi` reads the profile, so the `PrefManager` assignment has to stay ahead of `updateBmiViews`. I also need to check that `PrefManager` exposes whatever `getBmi` reads from the old holder. If the accessor names differ, those call sites change as well. The now-unused imports of `AdFlowState`, `EdgeToEdgeHelper`, `MarginInsetsListener`, `PrefsHolder` and `ViewCompatHelper` should go.

A test should open the activity with a stored profile and confirm that weight, height and BMI status render correctly. It should check that the main view still gets the inset padding or margins, that the native ad is either shown or hidden depending on which branch runs, and that pressing back still triggers the callback's behaviour.